The `accept` method of `TaggedHolder` handles two kinds of call. One sends a message to the cloud messaging service and the other registers for location updates. Both branches use local names that tell a reader nothing, such as `aVar`, `iVar`, `tVar`, `eVar`, `v8d`, `a8`, `y8`, `obtain`, and `galleryFeature`. The last of these has nothing to do with galleries. This makes both branches hard to review and easy to misread. The locals should get names that say what each value is, and behaviour should not change at all. Only local variables are in scope, not public API.

The kind 12 branch casts `first`, `t2`, and `it` into a `MessagingRpc`, a `CompletionSource`, and a `MessagingServiceClient`. It wraps the first two in a `ReplyBinder` and looks up the app's version code, which stays 0 if the lookup fails. It builds a `ServiceConfig` from default `ServiceSettings`, then copies it into a second config with the true flag. It writes the interface token, the binder, the extras, and that second config into a parcel. Last, it makes a blocking `transact(1, …)` call and recycles both parcels in `finally`. The other branch casts the client to `LocationServiceClient` and checks for a "location_updates_with_callback" feature at version 1L or higher. Under a lock on `client.callbacks` it then sends either a callback registration (code 88) or an `UpdateRequest`.

None of that logic is the problem. The problem is naming. Single-letter and suffix-style names like `aVar`, `eVar`, and `v8d` hide what each value is. In the messaging branch, `a8` and `y8` are two configs that are easy to mix up, and it matters which one is written. `galleryFeature` suggests a meaning the code doesn't have. It is just the service's feature list. The reuse is confusing too. `aVar` is the RPC in one branch and the completion source in the other, and `eVar` is the binder in one and the client in the other.

My plan is to rename locals only, keeping names consistent across both branches. `source` is the `CompletionSource` and `client` is the service client in both branches. The messaging branch gets `rpc`, `replyBinder`, `access`, `service`, `defaults`, `baseConfig`, `config`, and `reply`. The location branch gets `features` and `callbackFeature`. I considered pulling each branch into its own function, since the `when` clearly splits into two jobs. I'm leaving that for later because it touches more than naming and would be harder to verify as behaviour-neutral. The existing comments already explain the tricky parts, so I'm keeping them as they are.

There are some cases I need to watch. The `featureProvider` and `location` names in the location branch are already reasonable, so they stay. The unused `creator` and `parcelVersion` locals stay untouched as well. Removing them is a separate decision, and reading `ServiceConfig.CREATOR` or `ParcelSupport.VERSION` might trigger class initialisation. I have to make sure `baseConfig` is the one built from `defaults` and `config` is the one written to the parcel, exactly as `a8` and `y8` were. The write order must not shift: the binder, then `1` with the extras, then `1` with the config. Inside the synchronized block, every `eVar.callbacks` use has to become `client.callbacks` so the lock and the map stay the same object. Kotlin will reject any rename that shadows another name in the same scope, so the compiler catches collisions. The `service` name is used in both the messaging branch and the location `if`/`else` arms, but those are separate scopes.

Nothing outside the method should need changes, because only locals are renamed. Still, I should check whether any reflection or logging refers to these names, though that's unlikely for locals. The `b` variable in the `InternalLocationRequest` code is another unclear name. Renaming it fits this cleanup, but I'll check its full use before touching it.

Tests should show that behaviour is identical. For kind 12, capture the parcel sent to a fake remote and confirm the interface token, the binder, the extras carrying the looked-up version code (or 0 when lookup fails), and the config flag. Also check that both parcels are recycled even when `readException` throws. For the location branch, cover both paths. With the feature at version 1 or higher, expect transaction 88 with a registration and status callback. Without the feature, or below version 1, or with a null feature list, expect the `UpdateRequest` path. In both paths, check that `callbacks` is updated for the key.